The sent-apps delete confirmation still relies on the generic helper class for launching coroutines, using its opaque parameter list. It also calls the old dialog getter name. Both should move to the same direct coroutine launch and current fragment API that the rest of the package is being switched to, so the code builds and reads consistently.

Right now ConfirmClickListener builds a SentDeleteScope around the fragment. It then starts the delete routine through AppUtils.launch with the magic arguments null, 0, a SentDeleteLauncher, 3 and null. After that it dismisses the dialog returned by getDeleteDialog(). In other files, AppUtils calls are being replaced by direct kotlinx/kotlin APIs such as JobKt.Job and ResultKt.throwOnFailure. SentDeleteSelectedTask now takes a WeakContextScope, and the fragment getter is getDelAlertDialog. So this listener has to follow. I'll construct a WeakContextScope instead and assign its job from DeleteSelectedDataCoroutine(deleteScope).launch(). This matches how SentScrollListener now calls routine.launch() rather than AppUtils.launch. The import of AppUtils goes away.

Behaviour should stay as it is. The dialog is still dismissed right after the launch, without waiting for the deletion. A test should check three things. Confirming stores a non-null job on the scope. The dialog is dismissed at once. The selected items are deleted through the view model. I still need to confirm that DeleteSelectedDataCoroutine wraps SentDeleteSelectedTask.